The main tab screen does not line up with the activity base class or the MVPArms lifecycle. Its component setup, data initialisation, presenter field and status-bar method use short, unclear names (I1, O, c, initStatusBar) that do not match the framework hooks they are marked as overriding. Dependency injection, tab loading and scan handling probably never run as intended. The screen should use the framework's real hooks and injected presenter, keep its own plain immersion-bar setup, and keep its current scan-routing behaviour.

The activity marks I1(AppComponent), O(Bundle) and initStatusBar() with @Override. It calls everything on a field named c: attaching the bottom-navigation listener, loadFragments, onReceiveCodeScanned, onReceiveCodeScannedRaw and handleScanResult. None of these names match what MVPArms' base activity defines, which is setupActivityComponent, initData and mPresenter. Our DataBindingBaseActivity overrides initImmersionBar, not initStatusBar, so these overrides probably do not bind to anything. The fix is to rename them to the real hooks and call the injected mPresenter directly.

I am also updating the shared base. It will expose a presenter alias, which initView sets after injection and before initData, and a context field. Its initImmersionBar will run the default styling and then call a new, empty initStatusBar hook for screens that only add to it. This screen wants a bare ImmersionBar.with(this).init() and not the base's styling, so overriding initStatusBar would apply the defaults first and then re-init. Instead I override initImmersionBar and replace the default completely. I use mPresenter here rather than the new alias. Both point to the same object once initView has run, and initData and the scan callbacks run after that.

The order inside initData matters: the selection listener has to be attached before loadFragments, because the fragments load after the listener is in place. The scan routing must stay as it is. Prefixed values containing "UE:TOKENMALL" go to onReceiveCodeScanned. Non-URL text with that marker goes to onReceiveCodeScannedRaw unchanged. Transfer-chain text returns only when handleScanResult accepts it, and otherwise falls through to the copy dialog. A test should check that injection happens before initData, that the navigation listener is the presenter, and each of these scan branches. The sibling screens, MessageCenterActivity and UeSwapActivity, need the same renames.